When a day's data.bin carries no film at all for one of the lists (for example list 2), the app cannot store that day's data, so the daily refresh fails. Such a day should be stored with an empty list and the app should carry on normally. The start test should also cover pausing the app on the disclaimer screen, before any screen position exists to save.

When AppData stores a downloaded day, it builds each list record by joining entries with a leading separator and then drops the first character with substring(1). It does the same for the three pid strings that go into the film store. When a list has no entries, the string is empty, so substring(1) throws and the whole store step fails. The fix is to skip the leading character only when there is one. For the list loop that means checking ms > 0. For the pid strings it means checking their length. An empty list then becomes an empty record, which is the simplest form and needs no special marker that readers would have to learn.

In the start test I want a later day whose films.txt has no film in list 2. I derive it from stubs/data/films.txt by turning "|2|" into "||" and feed it through Phone.data, which UpdateTest can share instead of building its own temp copy. I restart the server, backdate the first record of the filmdata store so the day counts as stale, and run pause and resume. The test should check three things. data.bin is fetched a second time. The film sheet comes back. Record 1 of list2 is the empty string. Separately, I call pauseApp on the disclaimer screen to pin down that pausing with nothing saved yet does not break.